The dating video-publishing screen tests only cover the happy path: a picked video is published, the upload worker sends it, and the review ends up "loaded". Nothing checks what happens when the upload worker cannot reach the server. In that case the user should see a failure notification with a Retry action, and the work should be queued again rather than dropped. A regression there would leave the user's clip stuck without any notice. A test is wanted that pins down this failure path alongside the existing success test, without duplicating the publishing setup.

Right now the single test aPublishedPickedVideoIsUploadedByTheWorkerAndMarkedLoaded does everything inline. It installs a WorkManager of its own so the worker runs in this process. It sets the feature container with a signed-in backend and the app's persistent cookie jar. It writes a 3000-byte picked video into the recorder's user storage and gives it a video track. It opens the fragment, fills in the comment and clicks publish. Then it waits for the review to turn "loaded" and checks the stored bytes. The only scenario covered is the one where the server is up the whole time.

I want a second scenario where the server disappears after the clip is registered. The setup is identical up to the publish click, so I'll pull it into a private publishPicked(video) helper. Each test keeps its own waits and assertions. The success test creates its patterned byte array, hands it over, and keeps the "loaded" wait and the byte comparison. The helper does not need to return anything, because the review store's keys give me the clip id afterwards. I considered parameterising the existing test, but the two outcomes assert on very different things, so a shared setup helper reads better.

For the failure test I publish, wait until a review exists (so the clip id is known and the worker has a tag), then call backend.stop(). Other tests in the project use the same stop call to simulate an unreachable server. I look the work up by that clip id tag through getWorkInfosByTag, as the existing queued helper does. The state to wait for is runAttemptCount == 1 together with ENQUEUED. That means the worker ran once, failed, and asked to be retried. Just checking ENQUEUED would also pass before the first attempt, so the attempt count is what makes the check meaningful. I'll use a 1000 ms wait, like the success path, and assert the pair afterwards so a failure message shows both values.

The notification side is checked through Robolectric's shadow NotificationManager. I fetch the notification with tag "upload_work" and id 23784, which I expect the upload worker to post on failure. I assert that exactly one action titled "Retry" is on it. Those values need to match what the worker actually uses; I should confirm them in the worker rather than assume. This needs new imports for NotificationManager, WorkInfo and shadowOf.

One edge case: the server is stopped only after the review shows up. If the worker's first upload somehow finished before stop, the attempt count would never reach 1 in ENQUEUED and the wait would time out. So the test pins both behaviours: the retry is scheduled, and the user sees exactly one Retry action.